The conjugation row holder is hard to read and maintain because it leans on helpers with opaque names: it extends a base class called n0_2, looks up colours through S.c_2.a, and strips the answer markers ("(e)", "(s)", "(o/a)", "(i/e)") through nested c3.j_2.v0 calls. Nobody reading the class can tell what those calls do without digging. I want the class to depend on clearly named, standard equivalents so its intent is obvious, with no change to how rows look or how answers are normalised.

Today ConjugationViewHolder extends n0_2 and binds colours in bindEntry through S.c_2.a(context, id) for the idle text, the correction accent and the checked-divider background. The answer-normalising method prefixes "j'" in some cases, then chains four c3.j_2.v0 calls to drop "(e)" and "(s)" and map "(o/a)" to "o" and "(i/e)" to "i". The behaviour seems fine. The trouble is that none of these names say what they do, so every reader has to go look them up.

My plan is to make the holder extend the named RecyclerViewHolder from app.tasks. Colour lookups go through ContextCompat.getColor, which is already imported here. The replacement chain becomes StringsKt.replace with ignoreCase set to false, so the matching stays case-sensitive the way a literal substring replace should be. Order matters. "(e)" is removed before the "(o/a)" and "(i/e)" rewrites, so I keep the same nesting order. I'm not introducing my own wrapper helpers. Pointing at well-known APIs is the whole point. I should confirm that StringsKt is imported in this file, since the import list I'm touching doesn't add it.

The same cleanup has to reach the other places. SpeakerViewHolder also extends n0_2. FocusChangeListener uses S.c_2.a for its colour lookups. ReviewSessionFragment does its date formatting through StringUtils.replace and its column lookups through U0.q_2.y. A test should pin down the normalisation output for forms carrying each marker, including the "j'" case. It should also check that the colours bindEntry applies match the colour resources it names.